The treadmill test steps only cover one path: log in, open the treadmill screen, connect the first scanned treadmill through the connect menu, and run. The new scenarios cannot be written with them. These are: being sent to the scan from the start button, swapping to a second treadmill while one is linked, pairing a heart-rate strap, tapping menu actions by label, and checking what happens after a screen finishes. The shared steps should cover these scenarios so each test reads as a short story and does not repeat scan, layout and teardown details.

Today `nearby` builds a `TreadmillRadio`, adds the given treadmills, and reflects it into `AppContext`'s `bleClient` field. It also switches the shadow Bluetooth adapter on. `scanScreen` always reaches the scan by clicking `device_connect`, then starts it and lays out its list. `connect` taps row 0, idles, answers the treadmill screen and idles again. The step that opens the treadmill screen from the Run tab is private to `TreadmillRunTest`. That is fine for one happy-path test, but the heart-rate, animation and refusal tests each need a different piece of this chain.

The first problem is that opening the scan is tied to the menu click. In the refusal scenario, tapping start with nothing linked shows "connect first". Agreeing then opens the scan, so nothing is clicked. I'm changing `openForResult` to do only the "take the requested intent, drop it from the started list, start that screen, let it scan for a second" part. It returns the screen and passes the `IntentForResult` back through a one-slot array, because the later `answer` needs it. A small holder type would also work. The array matches how `scanScreen` already handed it out, though, and keeps the callers short. `connect` then becomes a menu click plus `openForResult` plus the row step.

The row step, `connectRow`, needs care when a treadmill is already linked and the user picks another one. The scan then asks for confirmation instead of finishing. So after tapping connect and idling, if the scan is not finishing, I agree to the dialog and idle again before answering. `answer` asserts the scan is finishing, which catches a swap that never went through. I'm also moving the trailing 500 ms settle into `answer` itself, so every caller gets the time for the treadmill's info to arrive.

Handing the radio to the app moves into a shared `Treadmills.handToApp` in the testing package. It probably does the reflection and the adapter switch that lived here, so other suites can reuse it without this class. The `TextToSpeecher` reset stays, with a note that it is a singleton left over from an earlier test's app. `treadmillScreen` moves here and becomes visible. `linkedTreadmillScreen` bundles log-in, radio, screen and connect, which most treadmill tests start from, and `TreadmillRunTest`'s first test shrinks to one call.

The strap pairing uses a plain `ListView` that fills in as the strap is discovered. `listRow` lays the list out at the same 720×1000 as the scan list and finds a child by its `ble_name` text, returning null if there is none. `connectStrap` then polls with `Screens.waitFor`, idling 200 ms per try, first until "HRM Strap" shows and then until `heart_num` reads digits. Menu actions without stable ids get `tap`, which searches the decor view by text and fails with "no <label>" if nothing matches. Robolectric also leaves finished activities alive, so their `onDestroy` cleanup, such as unbinding, never runs. `destroyFinished` asserts the screen is finishing and drives pause and destroy through `Instrumentation`.

In tests, the existing scan-to-result run should still pass through the slimmer `connect`. The refusal test should reach `RxBleScanActivity` from the start button and connect through `connectRow`. The heart-rate test should read the strap's bpm on both the discover screen and the treadmill screen, and `myDevices` should store the strap's address.